The fast-click guard helper in the utils package is named `ClickUtil`. Its name does not follow the plural `...Utils` form we want for utility classes. We want it under the plural name, and every screen and list holder that debounces taps should keep dropping rapid repeat taps exactly as it does today.

Many onClick handlers in the app, including RealNameIdentifyManagerActivity's, start by calling `ClickUtil.isFastClick()`. If that returns true, the handler returns early so a double tap cannot open two screens. The same guard shows up in activities, fragments, and RecyclerView holders such as MainFiveHolder, MyOrdersActivity and ProjectInfoNineHolder. The only goal is the name. I'm not touching the debounce logic or the early-return behaviour, so I won't add a forwarding alias or wrap the old class. A clean rename means fewer names to maintain.

Once the class is `ClickUtils`, every importer has to switch both its import and its call site. Any file I miss fails to compile, and that is useful here because the compiler will list what's left. The remaining callers probably include files I haven't opened yet, so a project-wide search for the old name is still worth doing. The only test to pin down is that a full build succeeds and that a second tap soon after the first is still ignored on these screens.